Our Robolectric tests have no shared way to get into a sport's main screen the way a user arriving from a push notification does. That path goes through the splash screen, then terms of service if they have not been agreed to, then the main screen. Nor can tests tap things by their visible text. Upcoming tests for Scores, game center and event center all need this. Without a common entry point, each test class would copy the same fragile startup steps and view-walking code. The test rule should offer both.

The test rule already provides helpers to launch an activity, idle until a condition holds, and follow to the next started activity via `next`. Nothing yet strings these together into the app's real startup. The new Scores, GameCenter and EventCenter tests each begin at a sport's main screen. They also need to tap a "Scores" tab, a day in the picker, a week, or a team row by what it shows. Writing that into every test would drift.

I'll add `openSport(sportId)`. It launches `SplashActivity.getIntent(app(), sportId)` and idles until the splash is finishing, using a 20000 ms limit. It follows to the next activity. If that activity is `TermsOfServiceActivity`, it clicks `agree_button` and follows again. The terms screen is conditional, so the check has to be by type rather than assumed. Returning right after the activity starts is too early, because tests want to tap tabs immediately. So I also wait until the `AHBottomNavigation` at `bottom_bar` reports more than zero items, then cast to `MainActivity`.

For tapping, `click(root, text)` searches depth first for a `TextView` whose text equals the string exactly. It asserts the view was found, with a message naming the text. It then walks up parents until it reaches a clickable view, since labels in tabs, recycler rows and date pickers are usually not the click target. One edge case: if nothing up the chain is clickable, the cast eventually hits a non-View parent and fails. That is acceptable in a test, but worth knowing. Exact matching means a day number such as "1" won't accidentally hit "12". The first match in tree order wins. Tests should check that startup lands on `MainActivity` with tabs built, and that clicks reach the intended row.